Every image loading path in the cache package has its own handwritten copy of "open an HTTP connection, decode the stream into a Bitmap, close everything." The copies have already drifted: each closes the stream and connection in a different way. The zoom-view loader should fetch images through the same single download routine the rest of the cache uses, so stream and connection cleanup behaves identically everywhere.

In LoadCacheImageZoomViewTask, a null or recycled hit from BmpCache falls back to a direct download. That download builds a URL, opens an HttpURLConnection, and decodes the input stream with BitmapFactory. It then closes the stream in a finally block, swallowing any close exception, and always disconnects. LoadCacheImageTask, LoadTimeLineCacheImageTask and CacheFactory's own fetch each carry their own variant of the same block. I want one static CacheFactory.download(String) that throws IOException, decodes without touching any cache, and closes the stream before disconnecting. Each caller then reduces to a single call. That gives one place for connection handling, and it avoids the other obvious option of copying a shared helper into a base task. LoadCacheImageZoomViewTask extends BaseAsynTask, not LoadCacheImageTask, so a base-task helper would not reach it anyway.

There are two behaviour differences to keep in mind. First, an exception from is.close() now propagates instead of being ignored. The existing try around the call should probably absorb it, but I should check that handler. Second, the comment saying the downloaded bitmap is not put into BmpCache still holds, because download bypasses caching. The now-unused imports go away. A test should check that a cache miss or a recycled cache hit yields the downloaded bitmap and leaves BmpCache unchanged.